The argument parser for work requests reads a shared WorkState.flag in each fallback catch and stores it in an unused local. Those reads do nothing and tie the class to an unrelated shared class. The parsing fallbacks should keep their current defaults without that dependency.

Three catch blocks in WorkRequestArgs each do `int i = WorkState.flag;` and never use `i`. The first is in the network type parse, which then sets networkType to 1. The second is in the out-of-quota policy parse, which returns 0. The third is in the backoff policy parse, which leaves the policy at 1. The reads have no effect on the results, and they are the only reason the class imports shared.WorkState. I drop the three reads and the import. In the backoff catch block, nothing else would be left, so I put a short comment there saying the policy stays 1 and the empty catch reads as intentional.

The defaults stay exactly as they are: network type 1, out-of-quota 0, backoff 1. Other files probably referenced WorkState.flag too, so I still need to check whether the field, or the class, is used anywhere else before removing it. A test should pass an unparseable value for each of the three arguments and confirm the same fallback values come back.